The account persistence helper is hard to read. Its parameter and local variable names don't follow the usual Java conventions: there is a misspelled member-style parameter, and the locals are capitalized like types. It also opens its preference files with a bare literal mode instead of the named Android constant. This belongs to a wider naming and readability cleanup across the codebase. Store and Fetch should read clearly. They must keep behaving exactly as they do now: same preference file names, same keys and same stored values. Existing saved accounts must still load after an upgrade.

Store does two writes. First it saves the current account's UMNO under SP_ACCOUNT_ATT_CURRENTID in the SP_ACCOUNT preference file. Then it writes that account's details into a second file named SP_ACCOUNT plus an underscore plus the UMNO. The details are user type, email, phone, an always-empty nickname, the password only when isRemberPwd() is true (otherwise an empty string), and status. Both editors commit synchronously. Fetch reverses this. It reads the current ID and, if StringUtil.isNonEmpty says it is present, reads the per-account file and builds the object through UMAccount.getInstranceFromLocal. If the ID is empty it returns null.

Nothing here is functionally broken. The problem is readability. The parameter is called mUMAcount, which is misspelled and carries an "m" prefix that suggests a field when it is really a parameter. Fetch uses a local with the same name. Its string locals Phone, Email, NickName and Pwd start with a capital letter, so at a glance they look like class names. The getSharedPreferences calls pass a literal 0 as the mode. A reader has to know that 0 means private mode; the code does not say so.

The plan is to rename the parameter and the Fetch local to account, lowercase the four string locals, and pass Context.MODE_PRIVATE in all four getSharedPreferences calls. Context.MODE_PRIVATE has the value 0, so the mode stays the same and the files are opened exactly as before. I am deliberately leaving the public method names Store and Fetch alone, even though they are capitalized too. Callers elsewhere use those names, and renaming them would turn a local cleanup into a change across files. The same applies to the SP_ constants and the string values behind them, because they define the on-disk layout. getInstranceFromLocal keeps its spelling for the same reason: it belongs to UMAccount's API, not to this class.

Edge cases to keep exact. The empty-ID path must still return null and skip the second file completely. The nickname must still be written as an empty string no matter what the account holds. The password must still be written conditionally. The order of arguments to getInstranceFromLocal (userType, currentID, phone, email, nickName, pwd, status) must not shift during the rename, since several of them are Strings and a swap would compile without complaint. The Log.v tags and messages stay as they are.

The same mode-literal cleanup is going on in DataReport, which now passes Context.MODE_PRIVATE. Related naming and readability tidy-ups are happening in ViewManager, TimeUtil and BitmapUtil, so this class should follow the same style. Probably other getSharedPreferences calls with a literal 0 remain elsewhere in the project; I still need to search for them so the convention ends up consistent.

A test should round-trip an account through Store and Fetch and check that every field comes back unchanged. It should also check that the password is empty when remember-password is off, and that the nickname is always empty. A second case should pre-populate the preference files using the existing names and keys, without calling Store, and confirm that Fetch still reads them. That pins down that the on-disk format did not move. A third case should clear the current ID and assert that Fetch returns null.